The holder class ComponentHost carries its values in fields named resources, owner and handler. Those names suggest fixed roles, but the holder is probably a general container whose slots hold different things for different callers. In the map lookup lambda, for example, the "resources" slot holds a Header and the "owner" slot holds a ClassDeserializer. The field names should describe position rather than a made-up role, and every reader should be moved to them without any change in behaviour.

Today MapLookupLambda takes a ComponentHost from this.context.context and reads three of its fields. The Header for f_2.w comes from resources, the ClassDeserializer comes from owner (including its module when an entry is not local), and the TaggedWrapper passed to ContinuationUtils.mapType comes from handler. None of those names matches what is actually stored. That makes the code misleading, and it makes it easy to cast the wrong slot.

I am renaming the holder's fields to positional names and updating the readers here. The ClassDeserializer slot becomes first, the Header slot becomes second, and the TaggedWrapper slot becomes fourth. I am choosing this over inventing better role names because the roles probably differ between users of the holder, so any single role name would mislead somewhere else. The casts, the isLocal check, the LabelState filter that yields null, and the checkNotNull on the type entry all stay exactly as they are. Only the field reads change.

The main risk is mixing up the mapping, since first and second are adjacent. Swapping them would show up as a ClassCastException at runtime rather than as a compile error. Every other place that builds or reads a ComponentHost still needs a look and must move to the new names in the same order. Field type and import renames are happening in NavigationComponent alongside this.

A test should pin three things. A lookup with a local entry should resolve through the deserializer. A lookup with a non-local entry should resolve through the module, and it should return null when the classifier is not a LabelState. Type-entry mapping should still receive the wrapper from the fourth slot.